The number-conversion helper class (toDoubleOrDefault, toIntOrNull, floatToString and the rest) is hard to read and maintain. Its nullability markers and static-method markers are opaque short identifiers, and the actual parsing goes through calls like je.z_2.I0 and je.a0_2.Y0, whose meaning is unclear. A reader cannot tell what parses the text or what the null rules are. The class should refer to the standard Kotlin and JetBrains names, like the surrounding code that is being brought in line. Parsing results and the null-to-default rules must stay exactly as they are now.

Today every method in NumberConversions follows one of three patterns. The first hands a string to an opaque parser call and returns its boxed result. The second maps a null to a caller-chosen default, whether the null comes from the same parser call or from an already-boxed argument. The third formats a nullable boxed value as a string, or returns null. The logic is trivial. The trouble is the names. The field and parameter annotations are nf.h_2 and nf.i_2, the method annotation is jb.m_2, and the parsers are je.z_2.I0, je.z_2.K0 and je.a0_2.Y0. Nobody reading this can tell which one means non-null, which means nullable, or which parser handles which type, without chasing them down.

The comments and the pairing of annotations with nullable returns make the intent fairly clear. A method that can return null always carries i_2 next to the static marker, and a parameter that is null-checked in the body is i_2. So i_2 is probably @Nullable and h_2 is @NotNull. I0, K0 and Y0 feed a Double, a Float and an Integer respectively, and return null when the text is rejected. That matches StringsKt.toDoubleOrNull, toFloatOrNull and toIntOrNull. Other files in the same effort already switch to kotlin.text.StringsKt, org.jetbrains.annotations and kotlin.jvm.JvmStatic, so this class should match.

I am choosing the Kotlin stdlib calls over rewriting the parsing with Double.parseDouble and a try/catch, which the plain-Java shape of the class might suggest. The JDK parsers accept inputs the Kotlin ones may not, such as surrounding whitespace or type suffixes. Swapping them in would quietly change which strings fall back to the default, and callers rely on that rule. Keeping the stdlib functions means the only change is in naming. I will keep the comments, since they still describe the behaviour accurately.

The edge cases are the ones the comments call out. "abc" passed to toDoubleOrDefault with 0.0 must return 0.0. "1.5" passed to toIntOrDefault must return the default rather than truncating. The *OrDefault overloads that take an already-boxed value must keep returning the default only for null. floatToString and intToString must keep returning null for null input, not the string "null". The instance field stays, and the methods stay static, so existing call sites keep compiling. The JvmStatic marker on an already-static Java method changes nothing at runtime.

Beyond this class, the other files touched in the same pass need the same treatment. I also need to check that no remaining caller still imports the old short names, and that the Kotlin stdlib and JetBrains annotations are on the compile classpath for this module. They probably are, given the neighbouring files already rely on them.

A test should pin down the parse-or-default rules for each numeric type. It should cover a valid value, a rejected string like "abc", and "1.5" for the integer variants. It should also check null handling in doubleOrDefault, floatOrDefault, intOrDefault, floatToString and intToString. That way any drift in which strings are accepted shows up immediately.